On the login screen, tapping the eye icon to show the password sets the field to a bare "visible password" input type with no text class. The revealed field should keep behaving as a normal text field, as it does when hidden. The test should expect that.

When the eye is tapped in MainActivity, editAccoutPwd gets EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning on top of a class, and the hidden state already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A bare variation can leave the keyboard and the field's handling inconsistent with the hidden state. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so the two states differ only in the variation. I could go another way and swap a transformation method, but the code already switches input types, so I'll keep that approach.

The account test in AccountJobsTest currently asserts the bare variation after the first tap. It has to expect the combined value instead. It still checks that the cursor stays at the end, with selection 6 for "secret". The second tap should still return to the text-class password type.